The image fragment calls its adapters and Glide through single-letter methods: Z to attach item-click handlers, U to fill the list, Q for the placeholder. These names are unclear, and they don't match the public API of BaseQuickAdapter and Glide that the rest of the project is moving to. The fragment should use the real, readable library calls and behave exactly as it does today.

ImageFrament sets up two adapters. The category ChoiceAdapter gets its click handler through Z, which routes to onCategoryClick. ImageAdapter also gets its handler through Z, routing to onImageItemClick. The header image loads with Glide's Q(R.mipmap.ic_empty), and showImages fills ImageAdapter through U(imageList). It is unclear what Z, U and Q are, and readers have to guess that they mean click listener, set list and placeholder. I'm renaming them to setOnItemClickListener, setList and placeholder. The other fragments, the adapters and the activities are being moved to the same names in parallel. The ImageAdapter it uses now extends BaseQuickAdapter<String, BaseViewHolder> and already uses placeholder itself. I'm not adding any wrapper or helper. The lambdas, the placeholder resource and the delayed loadImagesLater("恋爱") call stay untouched, so only the method names change.

To check, the project has to compile against the library versions that actually expose these methods, and ChoiceAdapter probably still needs a look to confirm it extends BaseQuickAdapter. A test should pin down a few things: tapping a category still reaches onCategoryClick with the right position, tapping an image reaches onImageItemClick, showImages replaces the adapter contents with imageList, and the header shows ic_empty until the remote image arrives.